Signals that the synced list emits for add, update and remove carry no key, so subscribers that look up updates by the list's name, or by value class, never match them. Each emitted signal should be keyed by the list's name. Add and update signals should carry the newest item as the value and the full item list alongside it, so listeners get usable data.

Today OnListAdd and OnListUpdate build a Signal from just the type and the raw ArrayList, and OnListRemove builds one with a null payload. Nothing on the signal names the list. Consumers that filter getRecv by key, or by the value's class, probably never see these events. They would also find an ArrayList where they expect a String item. I key every signal with mName. For add and update, the value becomes the last element of result, which I take as the newest, and the whole list goes into list_value. Consumers that read a single value and consumers that want everything are then both served. Remove has no items, so its value stays null but it is still keyed.

Add and update share identical construction, so I put it in one private helper instead of duplicating it. The edge case is an empty result: I use null rather than indexing past the end. I need to confirm the Signal constructor taking (type, key, value) and the list_value field exist with these types. A test should check the key equals mName, the value equals the last element (or null when the list is empty), and list_value equals the full list.